The refresh-from-menu test in PushTest only checks the end state, so a run where the UI-triggered notification exchange never starts could still pass. It should confirm the exchange runs, wait for it to finish, then check that the rich message arrived and nothing is pending.

Right now the test clicks the dk_action_refresh menu item and then waits until the server has no pending notifications for "hal" and unreadRichMessages() equals 1. Only after that does it assert that isNotificationExchangeFromUIRunning() is false. This never shows the exchange was actually in progress after the click. The await condition is also tied to message state rather than to the exchange itself, so the final flag check could race with the exchange finishing.

I want the test to follow the exchange's lifecycle. Right after the click I assert that isNotificationExchangeFromUIRunning() is true. Then I await until it turns false, and only after that I assert exactly one unread rich message and an empty pending list. This relies on the flag being set synchronously by the menu click, which probably holds, but it is worth checking in the client code. No production code changes.